The comment screen still loads posts through the old HttpClientUtil GET helper, while the rest of the app now sends GETs through the shared NetworkUtils helper. HttpClientUtil is being reduced to form POSTs, so this screen needs to move too. Its comment event is also logged through an unclearly named tracker call. Loading and paging comments, and event logging, should work exactly as before.

Three background runnables in ContentV2Activity call HttpClientUtil.doGet against appBaseUrl + "getposts?threadname=" + threadName. One sends no extra parameter, one adds "&startid=" with commentAdapter.lastPostId when paging, and one adds "&page=0". Each puts the result into a handler Message. Other APIs such as GameDataApi and PraiseApi already call NetworkUtils.httpGet, and the HttpClientUtil left in the http package only offers doPost. So I'll point these three calls at NetworkUtils.httpGet and keep the URLs exactly as they are, including the unencoded threadName. Keeping a GET inside HttpClientUtil would split request handling across two helpers again.

The risky part is failure behaviour. The handler probably treats a null result as a network error. I still need to confirm that httpGet returns null on failure the way doGet did, and does not return an empty string. In the same file, the comment event goes through com.netease.mobidroid.d_2.c0().b1, whose meaning is unclear. I'll replace it with DATracker.getTrackerInstance().trackEventWithProps, passing the same eventname and mapevent. Tests should check that all three URLs are unchanged, that a failed fetch still reaches the error path, and that the event is still recorded with its "评论" + displayName property.